The film download list should refresh after a download changes, but only while a film is loaded in the mini player. The check in RefreshTask reads the mini player's content type through a field that no longer fits how MiniPlayManager records what is playing. It needs to use the right field so the film-list refresh still fires correctly.

RefreshTask currently calls HomeBoxDownloadFilmFragment.instance.onRefresh() when several conditions all hold. The fragment instance must exist. MiniPlayManager and its player must be non-null. MiniPlayManager.getInstance().contentType must equal Box.Type.FILM. playingContent must be non-null. DraggablePanel must exist. The box type now lives on MiniPlayManager as boxType, so the contentType comparison is reading the wrong field. DeleteConfirmListener, DeleteRefreshTask and ExpiredDeleteListener carry the same condition and move to boxType together with this task. Keeping them aligned matters more than adding a helper on MiniPlayManager, because the check is copied inline everywhere and a shared method would widen the change.

I only swap the field. I leave the null checks and their order alone, so short-circuiting still guards each dereference. I should still look at how boxType is declared and assigned, to confirm it holds a Box.Type and is set whenever a film starts. A test should check two things: the refresh fires when boxType is FILM and playingContent is set, and it is skipped when the player is null or a non-film type is playing.